The OAI sets stored for a resource are written using the platform's default charset instead of UTF-8, unlike the metadata writes in the same controller. Non-ASCII text could therefore be stored inconsistently across environments. Also, the metadata listing hard-codes its content-type string instead of using the shared text MIME type.

In `updateOaiSets` I build a JSON array from the content type and the DDC subject codes, then store it with `sets.toString.getBytes`. With no argument that call uses the JVM default charset. `updateMetadata` already passes "UTF-8" explicitly, so the oaisets part is the odd one out. Today the values are probably ASCII ("doc-type:…", "ddc:" plus three digits), but the content type is read from stored data, and the encoding should not depend on where the server runs. Passing "UTF-8" is the smallest fix and matches the pattern used nearby. I don't need a helper for this.

While I'm here, `listMetadata` sets the response type with the literal "text/plain". I'll use Play's `TEXT` MIME constant, which the controller probably already has from its MIME-type traits. The charset Play then adds should still be checked. A test should store oaisets containing a non-ASCII content type and read the bytes back as UTF-8 unchanged. It should also check that the metadata listing is still served as text/plain.